Several screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and they wrap a value that is already a String in String.valueOf before logging it. This is lint-style noise that makes the version gates harder to read. The code should say which Android release each branch targets, with behaviour unchanged.

In onCreate, ParcelActivity sets a light status bar and a theme-aware status bar colour when SDK_INT is at least 23. When SDK_INT is 21 or 22, it sets the colour only. The bare numbers hide what the gate means, namely Marshmallow for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and getColor with a theme, and Lollipop for setStatusBarColor. Build.VERSION_CODES.M and LOLLIPOP have the same values, so I can swap them in with no change in behaviour. I will leave the branch structure and the two getColor calls as they are. I am not going to raise minSdk or fold this into a compat helper, because that would go beyond a readability cleanup. In the response handler, status comes from resObj.getString, so String.valueOf does nothing there and can go.

The same pattern appears in ParcelPasscodeActivity, VisitorActivity, ParcelFormActivity, LoginActivity and the visitor and staff fragments, so I will clean those up the same way. That also covers the redundant casts on findViewById and on the listener. There is no logic to test. A build, plus a quick check that the status bar still looks right on API 21–22 and on 23 or later, should be enough.